In the main menu's tab row (the field menu with captions such as "人物"), the selected tab's name is drawn in white across the row of tab icons instead of on its own line beneath them, so both the icons and the label are hard to read. The name should sit on a separate line under the icons, with the frame still enclosing it.

Right now `Menu.layout()` works out `w` and `h` from the cell extents and then adds `ROW_H` to `h` whenever `captions` is set. `paint` draws the frame from `h` and places the caption at `y + h - ROW_H + 1`, on the assumption that the last `ROW_H` of `h` is free space. So `h` carries two meanings: the height of the cells, and the height of the cells plus the caption. Other code that reads `h`, or that sets or clamps it, probably treats it as the cell area only. When that happens, the caption's slot falls back onto the icons, which matches what appears on the tab bar.

I would rather not keep adjusting the offset. Instead I'll make `h` mean only the cell area and stop adding `ROW_H` in `layout()`. In `paint` I'll work out a local caption height, `ROW_H` when there are captions and 0 when there are none. I'll add it to the panel height when `framed` is set, and draw the caption at `y + h + 1`, just below the cells. Menus without captions keep the same geometry. Anything that relied on `h` including the caption row, such as placing the menu from its height, still needs a look.

For the test, I'll paint `game.menuField` onto a black off-screen image using the big font. The band `cellH` tall at the menu's top (`screenH - 80`) should have no pure-white pixels. The next `ROW_H` rows should have some. The zero check assumes the tab icons contain no pure-white pixels, so I need to confirm that before relying on it.